The map field on the base map fragment is named `routeOverlay`, yet it holds the whole GoogleMap, not an overlay. Callers such as the order details screen clear "the overlay" when they are really clearing every marker on the map. The field name should say what the field actually is.

Today `BaseMapFragment` keeps the GoogleMap it receives in `onMapReady` in a public field called `routeOverlay`, and the `onMapReady` parameter is named `overlay`. The fragment uses that field for the location source, the night style, the my-location layer, camera animation and markers. `OrderDetailsConsumer` calls `routeOverlay.clear()` to remove the order's markers. The name suggests a separate route layer, so a reader could think clearing it leaves other markers alone. In fact `clear()` wipes everything on the map. I am renaming the field to `googleMap` and the parameter to `map`, and giving the local `m` in `addOrderMarker` a clearer name while I am there. I am not adding an alias or accessor, because the field is public and a rename keeps the change purely mechanical.

Behaviour must not change. The null check in the consumer stays, since the map may not be ready yet. Every other subclass or consumer that reads `routeOverlay` probably needs the same update; the compiler will flag any I miss. There is no new logic, so a successful build and the existing tests are enough.